The test for B's city list of dates checks A's dates, the date type filter and blocking a date, but it never checks the city's theme banner that sits in the list. Nothing confirms that the banner appears in the right place among the dates, or that tapping one of its pages opens that theme's detail screen for the right theme. The test should cover this, and its count of the city's dates must not treat the banner row as a date. Otherwise a broken banner or a miscounted list could go unnoticed.

The test seeds a theme with BackendSeed.addTheme, "Riverside walk" in Shanghai, and ignores its return value. It then waits until the nearby fragment's list holds two dates and checks the city header and the first date's theme. The themes helper walks the list adapter and collects the theme of every item that is an AppointmentMessage. The banner row is probably also an AppointmentMessage, one that carries a theme list instead of a single date. If so, the helper counts it as a date, and the wait for exactly two dates and the later filter checks count the wrong thing.

I want the helper to keep only real dates, so I skip any AppointmentMessage whose getThemeList is non-null. That reads the row's own data, which seems better than dropping a fixed position, because the banner's position changes with the number of dates and the filter. To check the opened theme, I keep the id that addTheme returns.

For the banner, I take the rows from the list view's adapter. Right after the banner, the row at position 3 should be "A walk and a coffee", so the banner row at 2 sits between the two dates, as the comment describes. I build that row's view with getView and find the ViewPager at R.id.h8. Instead of scrolling, I ask the pager's adapter to instantiate page 0 and click its R.id.iz view. After that I idle the main looper and read the next started activity from the list's shadow. It should be DateThemeDetailActivity, and its "theme_id" extra should be the seeded id as a string. Instantiating the page directly avoids layout and scroll timing under Robolectric. The cost is that it relies on the pager's adapter returning a View from instantiateItem. That needs a look at the adapter, and the resource ids h8 and iz need checking against the banner layout.

This block runs before the filter panel, so the list still shows the unfiltered city dates. Reading the next started activity here also clears it from the queue, so later checks in the same test that read started activities are not confused by it. The class comment should mention the theme banner. The ViewPager import is the support-library one, which should match whatever the banner layout uses.